The spin tutorial dialog's view model no longer builds. It imports two values, il.c0_2 and il.d0_2, whose purpose is unclear, and uses them as the empty tile set and the slide weights. It also calls the Board constructor with argument names such as tileMap, cleanRule, isPreCompleteSessionAllowed and isReturnWayVisualFxEnabled, which probably no longer match Board. The tile rows are typed as non-null tiles, which probably does not match what Grid expects. The tutorial should compile again and produce the same small paired-tile board, with bombs, hammers, slides and shuffles effectively switched off, matching the other tutorial dialogs.

Today buildTutorialGameState reads its tile set from c0_2.b and its slide rules from d0_2.b. It passes them to BombRule, HammerRule and SlideRule, and hands Board a set of named arguments that do not line up with the constructor. The sibling tutorial view models (shuffle, theme, reverse) all call Board with tiles, bombRule, hammerRule, slideRule, shuffleRule, rollbackRule, hasBombs and hasHammers. So Board's signature has probably moved on, and this file is one of several still using the old names. Their grids are built from ArrayList rows of Tile?, including the reverse tutorial, whose cells are sometimes null. That tells me Grid probably wants ArrayList<ArrayList<Tile?>>, and our non-null ArrayList<Tile> rows will not be accepted.

I'll drop the two unclear imports rather than hunt for a replacement holder. The tutorial only needs "no bomb tiles, no hammer steps, no slide weights", and plain empty collections say that directly. For the tile set I use emptyList<Nothing>(). Because List is covariant, one value should satisfy both BombRule and HammerRule whatever their element types are. The slide map needs explicit types, so I use emptyMap<Direction, Int>() and import app.geometry.Direction; that element type still needs a check against SlideRule's constructor. The remaining rule arguments stay as they are: Int.MAX_VALUE limits, a shuffle count of 0, and the rollback limits. Both flags go in as hasBombs = false and hasHammers = false, which keeps the tutorial free of bombs and hammers.

The five mask rows only need their element type widened to Tile?, and the outer list likewise. Their contents stay the same. The class comment says the grid holds only pairs, and it does: 3, 8, 7, 10 and 12 each appear exactly twice. A test should build the state and check that every value pairs up, that both flags are false, and that the bomb and hammer rules carry empty sets.